The loading-state names read backwards. Setting the layout's "loading" flag to true actually reveals the content, and "hideLoading" brings the progress back. Callers such as the registration screen look wrong even when they behave correctly. Rename things so they say what actually happens, without changing behaviour.

Right now, on a LOADING resource the registration screen calls hideLoading(). In BaseFragment that sets loadingLayout.loading = false, calls update(), and flips the message view to child 0. On SUCCESS, and in onActivityCreated, it sets loading = true, which ends up showing the content. So the flag means "content is ready" and hideLoading really means "show progress". That inversion is the whole problem. I'm renaming rather than negating the flag's meaning, because negating would need every update() branch rewritten and could flip behaviour somewhere I miss.

The field becomes contentReady, hideLoading becomes showProgress, and showLoading becomes showContent. The values assigned stay exactly the same, so behaviour shouldn't move. Every writer has to follow: both register fragments, the Vod and News observers, LoadingStateObserver, ScheduleDetailsFragment, UpdatePasswordFragment, BaseActivity.hideLoader, and the showMessage overloads. The class that owns the flag and its update() logic probably needs the rename too, and I still need to check it. A test should pin the rename as behaviour-neutral. LOADING should still show the spinner, SUCCESS should still reveal content, and showProgress should still reset the message view to child 0.